The helpers passed as the `contentType` of the lazy lists in place search and passenger history have misleading names. They are called "key", but they supply content types. The parameters of `NullKey` and `ContentTypeOfItem` are also named `p1`. Rename them so each name says what it does, with no change in behaviour.

In `PlaceSearch`, the `contentType` of `items` is built as `ContentTypeOfItem(NullKey, list)`. In `PaxHistory`, it is `PaxHistoryContentTypeOf(PaxHistoryDefaultKey(), list)`. `NullKey` and `PaxHistoryDefaultKey` are functions from `Any?` to `Any?` that always return null, so every row gets a null content type. Yet their names suggest they produce item keys, which sit right beside them as `key =`. That invites someone to use them for keys by mistake. I am renaming them to `NullContentType` and `PaxHistoryNullContentType`, and I am renaming the parameters `p1` to `item` and, in `ContentTypeOfItem`, to `index`, so the signatures read clearly.

This is a pure rename. The return values stay null and the call sites only swap names. Any other references to the old names in the project probably also need updating, so I will search for them. The file names of those classes should probably follow the new names. No new behaviour needs testing. A compile plus a quick check that both lists still render and scroll is enough.